The mic-relation bottom sheet on room seats does not work as intended. It is built against the wrong layout binding, and its four text entries open the wrong handlers. The entry meant to confirm the choice never saves the seat relation, because the code that does the saving is not reachable from the dialog. Users should be able to pick a group, CP type and duration on the four entries, then confirm and have the relation saved.

Right now `MicRelationDialog` inflates `RoomDialogMicRelationBinding` and loads the CP config through `lifecycleScope.launch(block = MicRelationCpConfCoroutine(...))`, which passes an object as the block. The click wiring is `firstText` to `ClickListener2` with 3, `secondText` to `ActionClickListener` with 4, `fourthText` to `ClickActionListener` with 2, and `thirdText` to `CpClickHandler` with 2. That mapping is wrong. No entry reaches `setSeatRelation`, because that extension on `MicRelationDialog` is private to its own file. It also uses `loadingDialog.value` and calls a repository overload with named fields, which doesn't match the repository function that takes a `JSONObject`.

I'll switch the binding to `FourTextBaseBinding`, which exposes the four text views. The config load becomes a normal suspend call, `micRelationCpConfCoroutine`, inside `lifecycleScope.launch { }`, so it is still cancelled with the dialog. The picker handlers get new targets: `firstText` to `ClickActionListener` with 3, `secondText` to `CpClickHandler` with 4, and `fourthText` to `ClickListener2` with 2. `thirdText` launches `setSeatRelation()` directly, since wrapping it in yet another listener class gains nothing. For that to compile, the dialog extension and the repository extension both become `internal`. The dialog extension also builds the `JSONObject` with `room_id`, `group`, `cp_id` and `duration`, and calls `loadingDialog` without `.value`.

The edge cases stay as `setSeatRelation` handles them. A null repository or API yields a null response. Any code other than 200 keeps the dialog open and shows the server message, and only 200 dismisses it with the success toast. A test should check that each of the four entries reaches its intended handler with the right index. It should also check that confirming sends those four fields and dismisses the dialog only on code 200.